Some field names in the app no longer match what the fields hold, and that makes the code and its tests hard to follow. In MainActivity, the field holding the BillingViewModel is called editorViewModel, even though it carries billing state. In TraceActivity, the overlay maps and lists have names that swap or misdescribe their contents. For example, a map of Circles is called markers, and a list of Polylines is called polylineOptions. I want these fields renamed to say what they hold, with all tests updated to match so they still compile and pass. I'd also like the import blocks in the affected files put into a consistent order.

Right now MainActivity exposes a public BillingViewModel field named editorViewModel. The tests use it directly. MainActivityTest.launch() waits until editorViewModel.billingState has a value. TracksFragmentTest waits on editorViewModel.editedRoute being null. The name suggests an editor, but the type is BillingViewModel, so anyone reading the test has to check the declaration to learn what it is. I'm renaming it billingViewModel, which matches its type.

TraceActivity has the same problem, only worse. The Map<Long, Marker> is called polylines, the Map<Long, Circle> is called markers, and the List<Polyline> is called polylineOptions. I'm renaming them to discoveryMarkers, pointCircles and polylines. The zoom handler must then use the new names: it clears pointCircles at zoom 16 or below, and above that it checks pointCircles.get(sample.id) before adding a circle. The removal call on the circle delegate also changes from a() to remove(). The logic should not change at all. Only names change.

I'm doing a straight rename rather than adding accessors or wrappers. These fields are already public and read directly by tests, and adding getters would make the change bigger for no benefit. What needs care is catching every reference. Inside MainActivity and TraceActivity that means every use of editorViewModel and the three overlay collections. Outside them, MainActivityTest.launch() and the TracksFragmentTest until() condition read editorViewModel directly and must be updated. Other test or production classes probably reach into these fields too, so I'll search the project for each old name. While I'm in these files, I'm regrouping the imports in MainActivity, MainActivityTest and TracksFragmentTest into a consistent order and dropping the ones MainActivity no longer uses, such as Activity, WeakReference, ArrayDeque and Set.

Since nothing should behave differently, the tests are the check. MainActivityTest.launch() should still reach a non-null billingState. The track-rename test should still end with editedRoute null, "Castle" saved, and the update-success toast shown. If everything compiles and these pass unchanged apart from the renamed field, the refactor is sound.